Uploads and downloads each run on their own thread, yet they all read and write one shared static map of cancel flags without any coordination. A cancel can be lost, or the map can be corrupted, when two transfers start or are cancelled at once. Cancel and proceed checks need to behave reliably when transfers run concurrently.

The class keeps a static HashMap, cancelFlags, keyed by file key or name. It stays null until resetCancel first creates it. resetCancel puts a not-cancelled entry, markCancelled sets the flag to true if the map exists, and canProceed reads it. None of these methods is synchronized. With transfers on separate threads, two resetCancel calls can race on the null check, and one thread can end up with a map that another replaces, losing its entry. Unguarded puts and gets on a HashMap can also corrupt it. I'll make all three methods static synchronized so they share the class lock, and I'll note that rule in the field's comment.

I considered a ConcurrentHashMap, but it would not cover the lazy null initialisation, and canProceed's behaviour rests on a null unboxing that throws when the key is absent. ConcurrentHashMap also rejects null keys. Locking keeps every current semantic intact. Any other code that touches cancelFlags directly probably needs the same lock, which is worth checking. A test should run resetCancel and markCancelled for many keys from several threads, then check that canProceed returns false for every cancelled key.